The security controller assembles its Redis keys for image captchas and SMS codes from format strings typed inline, and each one is repeated: once where the code is stored and once where it is checked. If one copy is edited and the other is not, the stored code can no longer be found at login and every captcha or SMS login fails. Other parts of the security module may need the same keys too. I want each key pattern defined once and shared, with the actual keys and all login behaviour staying exactly as they are today.

Today SecurityController builds two kinds of cache keys with String.format and literal patterns. "%s:security:imageCaptcha:%s" appears in image(), which stores the generated captcha for 180 seconds. It appears again in the login path, which reads the captcha when enableImageCaptcha is on, compares it with dto.getCaptcha(), and then expires the key. "%s:security:smsCode:%s" appears where a six-digit code is generated and stored after securityService.sendSmsCode. It appears again in phoneNumLogin, which reads the code back.

The writer and reader of each key only agree because two string literals happen to match. Nothing ties them together, so a future change to the key layout has to find every copy by hand. Missing one would fail quietly: the read returns null and the user just sees "图形验证码错误" or an SMS code mismatch.

The cn.talroren.scms.security package already has a Constant class. I expect it already carries CACHE_KEY_IMAGE_CAPTCHA and CACHE_KEY_SMS_CODE, because this file is the only one I'm touching, so it will only compile if those exist. I'll import Constant and pass those constants to String.format at all four call sites. I'm not adding a small key-builder method. Every call site already passes the prefix and the id straight into String.format, so a shared pattern is the smallest change that removes the duplication. It also lets other code in the security module build the same keys from the same place. A private constant inside the controller would fix the duplication here, but it would not be reusable elsewhere.

The main edge case is the content of those constants. Each needs exactly two %s placeholders, in the order cache prefix then request id or phone number, because that is the argument order at every call site. The resulting keys must also match the current literals character for character. Otherwise codes already in Redis when the update rolls out would stop being found, for up to the 180-second captcha lifetime and whatever TTL the SMS code has. I still need to check Constant to confirm the values. Everything else stays as it is: the TTLs, the expire-to-zero after a captcha is used, and the dev/test smsSuperCode bypass.

A test should check that image() and the captcha check in login use the same key for a given requestId, and that sending an SMS code and phoneNumLogin use the same key for a given phone number. It should also assert that the formatted keys equal the current literal layouts for a sample prefix and id, so the stored format is pinned.